Some local variable names in the appointment booking screens are vague or misleading. Examples are `allTimeSlotsArrayList1` in the time-slot selection callback, `year1` in the date picker, and `hrTime` for an am/pm suffix. They should say what they hold so the booking code is easier to follow, with no change in behavior.

In the time-slot click handler in `AppointmentBottomSheetFragment`, `resetSelection(allTimeSlotsArrayList)` returns a list that gets stored in `allTimeSlotsArrayList1`. That name differs from the outer field only by a trailing digit, which makes it easy to confuse the two. The returned list is the one with selections cleared. The handler then marks the tapped position SELECTED, reads its id into `appointmentTimeSlotId`, and passes it to `setAdapter`. I'll rename the local to `resetSlots` so it reads as the cleared copy. This is a plain rename. I won't restructure it into something like mutating the field directly, because that could change whether `resetSelection` copies or mutates, and I haven't checked which it does.

The same naming cleanup fits nearby code. The date picker lambda's `year1` becomes `selectedYear`. The `hrTime` variable in `TimeSlotAdapter` holds only "am" or "pm", so it becomes `amPm`. In the 12-hour formatter, `currentText` becomes `amPm` and `hourDis` becomes `hourText`. None of these renames touch any logic. Tests should show that selecting a slot still sets `appointmentTimeSlotId` and enables the proceed button, and that the formatted times come out unchanged.